Several hand-maintained binding classes compare variable and field ids against bare integers such as 0, 11, 20 and 58. These numbers have to match the ids that the data binding compiler generates. When that id table shifts, for example after a new bindable property is added, the bindings silently ignore setVariable calls or miss property changes. The bindings should look up the generated ids by name so they stay correct whenever the ids are regenerated.

In this category binding, onChangeCategories treats fieldId 0 as "any property changed" and 11 as the checked property. setVariable accepts only variableId 20, and the setter notifies with 20. The comments already name the meanings of 0 and 11: the whole model and checked. The literals are a snapshot of the generated BR table. If that table is renumbered, the checks quietly stop matching and no error is raised.

I'll import the generated com.lorvilia.mobikulmp.BR and use BR._all, BR.checked and BR.data in their place. Another choice would be to keep private constants in each class, but those are still copies that can drift. The generated fields keep the code correct by construction. One thing still needs checking: that mobikulmp's BR actually declares checked and data, because this class's model lives in a different package. The same replacement is needed in the other bindings that use 20 and 58 for data and loading. After it, no literal ids should be left. A test should pin down two things. setVariable(BR.data, categories) should return true, and a change notified on BR.checked should set dirty bit 0x2.